In the work-report statistics filter, when the list of report types is longer than the screen, ticks do not hold up. If I tick a type, scroll down and tick another, the first can vanish from what is sent back, and recycled rows can show the wrong tick state. Every ticked type should stay ticked while scrolling and be returned on confirm, joined by ";" in list order. Otherwise reports are filtered by a silently wrong set of types.

Today the type adapter in WorkReportSXActivity keeps a row's checked state only in the visibility of that row's img_yes and img_no views. ListView recycles rows as the list scrolls, so a reused view probably carries another row's tick. On a fresh click (isOne) with no "all" selection, tv_j is wiped and then rebuilt only from the checked rows drawn in that pass. A type ticked earlier whose row has since scrolled off is therefore dropped. Turning off view recycling would not be enough, because tv_j would still only come from the rows that get drawn.

So I will keep the checked positions in a HashSet in the adapter. The click handler adds or removes a position, and getView sets both icons from the set. isrefresh removes its one position from the set, and pro == 1 clears the whole set. On a fresh click, tv_j is rebuilt by walking titleList in order and joining the checked titles. I then reset isOne so that rows drawn later in the same pass do not wipe it again. I still need to check that set positions line up with titleList indices, given that the 全部类型 header sits at row 0. The per-row append code further down also has to add only titles that are missing.

The test opens the picker with 30 types. It requires that fewer than all rows are drawn, ticks 类型1, scrolls with setSelection(30) and ticks 类型30. It then checks that the "tj" result is exactly "类型1;类型30".